The evaluation boards are moving to a reworked connection and sensor interface. Command sequences for register reads, writes and resets are now built by each sensor's own monitor instead of a shared builder, and several connection settings have new names. The SCA3200 board still uses the old connection and monitor calls, so it no longer fits the updated base classes. It needs to use the current interface while keeping the same behaviour: opening and closing the device, reading version information, and reading and writing registers.

Today Sca3200Board calls connection.close() with no arguments, sets the target count to 1 during initialize, and turns verbose output off before it prints the device information. It reads registers through runReadMacro, using monitor.buildReadMacro, and writes them through monitor.buildWriteMacro. The base class EvaluationBoard and TesterDevice are moving to the new names. The connection uses setFrameLength and setSingleLine, and EvaluationBoard already checks isSingleLine. The monitor exposes buildReadRegisterMacros, buildWriteRegisterMacros, buildMacrosFromArray and buildResetMacros, and sensors such as FusionSensor and RegisterSensor implement these. This board has to follow, or it won't compile against the rest.

Most of the work is mechanical mapping. setTargetCount(1) becomes setFrameLength(1), setVerbose(false) becomes setSingleLine(false), and runReadMacro becomes runReadRegisterMacro. The monitor build calls move to the register-macro names with the same arguments (theReg, regVal, null). close now takes a boolean, and I pass false. I still need to check what that flag means in the connection and make sure false keeps today's closing behaviour. I'm keeping the encoding inside the monitor rather than building the steps by hand. The writeRegister comment depends on that, because register numbers outside 0..63, such as 0x81, must still go through the monitor.

Tests should pin down a few things. initialize still sets a frame length of 1 and switches single-line mode off. readRegister still strips the "0x" prefix, so "0x3a," becomes "3a", and error text still passes through unchanged. writeRegister passes the register and value straight to the monitor's write-register macros. The hand-built step list for the read path, with its ScriptCommand, OutputCommand and ProtocolCommand, should run unchanged through runReadRegisterMacro.